The background-drawing code in DuplicationChestScreen keeps a local `topY` that is only a copy of `y`. It adds nothing and makes the panel and border calls harder to read, since a reader has to confirm the two are the same value. Remove the alias so the drawing reads directly off the screen's position. What gets drawn must stay exactly the same.

In the background method, `topY` is set to `y` and never reassigned. It is then used as the top edge of the grey panel fill and of the top, left and right border fills. `bottomOfTop` is derived from `y` directly, as `y + 84`, so the method already mixes the two names for the same value. That suggests an offset was once expected and never added. I'll replace each use of `topY` with `y` and drop the local.

I keep `bottomOfTop`, because it carries real meaning: the comment ties it to where the player rows begin. Folding it in too would scatter the 84-row magic number across four calls. The fills keep their order, coordinates and colours, 0xFFC6C6C6 for the panel and 0xFF3F3F3F for the border. The chest slot code computes its position from `x` and `this.field_2792` and is unaffected. There is no behaviour to test beyond confirming that the rendered screen looks the same as before and the file still compiles.